The capture-progress websocket handler no longer compiles against the current shared APIs. The handler base class now exposes the list of handled responses as a property, not a method. The mosaic FOV info type has renamed its constructor parameters. The progress response type now carries a type parameter. The handler needs to match these APIs so the app builds and capture and mosaic progress keep working.

Right now CaptureProgressWsRespHandle overrides getResponses() as a function. It builds MosaicFovInfo with horizontalScale, verticalScale and rotation. Its observeProgressResp and observeCaliResp helpers take a raw CaptureProgressWsResp alongside a generic block (T). The other handlers, such as CameraStateWsResponseHandler, SystemIOTaskResponseHandle, ConnectionWsRespHandle, FocusPositionWsHandle and CameraStateManager, are all moving to override val responses: List<KClass<*>> with a getter. So WsResponseHandle probably now declares responses as an abstract property, and this object has to follow. I'll keep the same listOf(CaptureProgressWsResp::class) value so routing doesn't change.

For the mosaic mapping I only rename the arguments to hScale, vScale and rotationDeg. The values stay it.horizontalScale, it.verticalScale and MosaicFovInfo.fromProtocolRotation(it.rotation), so nothing changes in meaning. Typing the resp parameter as CaptureProgressWsResp<T> ties the key to the block's payload type at compile time. The existing comment says the key and T must match, so this turns a runtime risk into a type check, though the cast inside may still be unchecked. The call sites for both helpers still need a look to make sure each passes a resp whose type argument matches its lambda. A test should confirm that a mosaic progress message still posts matching scales and rotation to mosaicFovSecondary, and that the handler still reports CaptureProgressWsResp as its response.